The permissions screen's notification access switch can never be turned on. Tapping the notification row and choosing allow opens the system's notification access settings. Our app is not listed there, though, so the user has nothing to enable, and the switch stays off when they come back. The app should appear on that screen, and the switch should show as on when the user returns after granting access. Separately, when Firebase hands us a new push token we broadcast it but never keep it. It should also be stored in the FCM shared preferences under "regId".

Today PermissionActivity handles a tap on rlNotification by showing a dialog. Its txtAllowAcess button starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. When the activity resumes it probably refreshes switchNotification from whether the app is among the enabled notification listeners, but I still need to check exactly how. The system builds that settings list from services that handle NotificationListenerService.SERVICE_INTERFACE and are guarded by BIND_NOTIFICATION_LISTENER_SERVICE. As far as I can tell the app declares no such service. So the user cannot grant anything, and whatever check the activity runs can never pass.

The fix is to add a minimal listener, a NotificationListener class in the notification.service package that extends NotificationListenerService. It needs no overrides for now, because its only job is to make the app grantable. The class alone is not enough. It also needs a manifest entry with the bind permission and the SERVICE_INTERFACE intent filter, and I still have to add that. I could have PermissionActivity check some other signal, but that would not put the app on the system's access screen, which is the real problem.

For the test, I walk the real flow. I build the activity with an ActivityController, click rlNotification, then click txtAllowAcess in the latest dialog, and assert that the next started intent carries the notification listener settings action. To simulate the user granting access, I do not hard-code a component name. I query the package manager for services in our package that handle SERVICE_INTERFACE and whose serviceInfo.permission is BIND_NOTIFICATION_LISTENER_SERVICE. I join them as package/class with ":" and write the result into Settings.Secure "enabled_notification_listeners". This way the test fails if the manifest declaration is missing or lacks the permission, because the list would then be empty and the switch would have nothing to pick up. I assert the switch is unchecked before resuming, then call pause().resume() and assert it is checked. That pins down both the starting state and the refresh on resume.

The push token is a separate gap. FirebaseNotificationInstanceIDService.saveToken has an empty body, so the token reaches the local broadcast but is never persisted. I make it write the token into getSharedPreferences(Config.FCM_SHARED_PREF, 0) under "regId" with apply(). Anything that later needs the token can then read it without waiting for another refresh.

The existing broadcast test becomes newPushTokenIsStoredAndBroadcast. It keeps its check that the receiver gets "token-1" after idling the main looper. It also asserts that the preference holds "token-1", so the storage can't silently regress to a no-op.